The save screen still casts binding views such as badgeView, actionView, subtitleView and bodyLayout to concrete widget types before attaching click listeners. These casts are noise and can break if a layout's root type changes. Click handling should work exactly as it does now, without the casts.

In QRBarcodeSaveActivity, after the binding is built, the code attaches a SaveActionClickListener with indices 0 to 4. iconImage is used directly. badgeView is cast to ImageView, actionView and subtitleView to ConstraintLayout, and bodyLayout to CardView. setOnClickListener is defined on View, so the casts add nothing. They only tie this code to particular widget types, and a wrong one would fail at runtime with a ClassCastException. The same cleanup is being made across ResultActivity, LanguageActivity, HowToUseActivity, IntroScreen and BarcodeActivity, which probably means the binding fields now carry types that make these casts redundant.

I drop the casts and leave the indices and listener order alone, so each view keeps its action and the early return that skips the throw stays put. If the fields turn out to be declared as plain View, the calls still compile. Once the casts are gone, the ImageView, ConstraintLayout and CardView imports may be unused and need a look. A test should tap each of the five views and check that the matching action from 0 to 4 fires.